When a user picks a whole card folder for upload, the folder itself is handed over as though it were a single file, so its media never reach the library. Every upload also re-sends files that were already synced earlier, and a successful upload leaves no record behind for the next sync or the folder list to read. Selecting a folder should upload the media files inside it, skip files that are already synced, and mark each newly uploaded file as synced.

Right now `uploadFolders` takes the `file` of each `AutoflyMedia` with `mapNotNull` and passes that list straight on. A directory entry goes through unchanged, so a selected card folder is treated as one file. Nothing compares the list against what was uploaded before. When an upload succeeds, the file is noted only in the in-memory `result` through `addSyncedFile`. Nothing is persisted, so the next run has no way of knowing the file was done.

My plan is to expand each directory into its media with `FileHelper.innerMediaFilesList` and keep plain files as they are. I then run the flattened list through `dbManager.filterNotSyncedFiles` before the folder is resolved or created. I filter before any upload begins so that `totalFilesCount` and the progress indices count only the work that is really left. I could filter inside the per-file loop instead, but that would throw the counts off. In the success branch I also call `dbManager.addSyncedFile(media)`, so the synced-files table is written right away and a later failure in the same run cannot make the file get sent again. Failed files are left out of the table.

There are edge cases to handle. A folder may contain no media. Every file may already be synced. In both cases the list ends up empty, and I still need to check how the flow behaves when there is nothing to upload. Nested directories depend on whether `innerMediaFilesList` walks into subfolders, which I have to confirm. The upload key now comes from `location` and the file name, not from S3 info, so files with the same name in one target folder probably collide. Tests should cover expanding a folder into its media, leaving out files that are already synced, and writing only successful uploads to the table.